Pressing start again, or pausing and resuming quickly, can leave an earlier countdown still running next to the new one. The two timers then both drive the same progress and time-left state and tick at the same time. Starting a countdown should leave only one timer running.

Today start() creates a new CountDownTimer from timeRemaining at 100 ms ticks and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the old timer stops itself only when it sees those flags on its next tick. If start() runs again before that tick, which is likely after a quick pause and resume, it clears both flags. The old timer then never sees them and keeps running beside the new one. Both write to timeRemaining and update the UI, so the countdown can move faster than it should or jump around.

I'll keep the timer in a field. start() will cancel the timer in that field, if there is one, before it creates the next. I'm keeping the flag checks inside onTick, because they still handle pause and cancel. Calling cancel() on a timer that has already finished should be harmless, so the null check is the only guard needed. The other activities with the same start pattern get the same treatment. In MainActivity21, the second timer it builds should also go into the field. A test should call start() twice in a row and then check that timeRemaining drops at the rate of a single timer.